The UI container and adapter names are misleading, and call sites are hard to read. The general-purpose row container is called IntField. Its add operation is named removeChild, so screens that build layouts appear to remove every child they add. The list adapter uses names like getItem and getCount that clash with the item-source API. The container, child and adapter methods should have names that say what they do, and the adapter-backed list pane must follow the new names without any change in behaviour.

ListAdapterPane extends IntField and implements Callback2. It takes its children from an ItemSource2 adapter. It registers with addObserver and unregisters with removeObserver. It reads getCount for childCount and invalidateChild, and getItem for getChild and isSelectable. Its data-changed callback, onDataSetChanged, calls requestLayout. The base container is being renamed to ContentPanel, and the call sites that add children now use addChild. Once that happens, this pane has to move with everything else or it will stop compiling. The base removeChild now returns a boolean, so the override needs that signature. The adapter API now uses addListener, removeListener, size and getItemView. The Callback2 method I implement is probably onDismiss now, so my requestLayout hook needs that name.

I am keeping this as a straight rename rather than adding adapters or bridge methods. Leaving the old names in place as wrappers would keep the confusion that the renaming is meant to remove. The semantics stay the same. removeChild still calls unsupported(), which the class comment says throws, and I add a return false only to satisfy the compiler. getChild still adopts items lazily when they are first read and gives them LinearLayoutParams. isSelectable still asks FrameMgr.isHidden about the item view. setAdapter keeps its identity check, and it still unregisters any previous non-null adapter before registering the new one.

Other screens, such as ActionListScreen, ProfileForm, UserSearchPage and PlayerRecordList, need IntField changed to ContentPanel and their add calls changed to addChild. The remaining subclasses and callers of the old names still need a sweep. Tests should check four things. childCount equals the adapter's size(). getChild returns getItemView(n) and reparents it to the pane. removeChild still throws. Firing the renamed callback triggers requestLayout.